When a reader switches to the ORIGINAL view for a chapter whose book's study pack isn't installed, and the online study fallback is off, the view gives no explanation. The user should see a clear message saying original-language study data is missing and pointing them to download the book or enable the verified online fallback.

The ORIGINAL view's lazy-list content (MatchListContent) currently emits only, per verse that has source words, its number and a button per word. If no verse in the chapter has source words, for example because Genesis' pack is missing and the online fallback is off, the list is empty and nothing tells the user why. My plan is to lead the list with a study-data item whenever the matched verses don't cover every verse of the chapter. That item reuses the first commit's message rendering (ScreenContentLambda2 case 18), which shows the install prompt when no verse has data and a count otherwise, so the partial case gets a message too.

For the reader test, I'm extending the existing settings test rather than adding a new one, since it already opens Genesis with the online fallback off. After the italics check, it expands the mode menu if ORIGINAL isn't visible and taps ORIGINAL. Then it waits for the exact sentence "Original-language study data is not installed for this chapter. Download this book or enable verified online study fallback." The test name changes to mention this behaviour.